The effect renderer still refers to the old application singleton and the old effect bean type. Those have been renamed across the codebase, so this file no longer lines up with the rest of the project. Point it at the current application class and effect resource type so it builds and behaves as before.

Today EffectRenderer imports Paesabppap and Ceffetbdt. The class uses Ceffetbdt as the parameter type of setEffect, which forwards to ParticleProgram.setEffect whenever a program exists. In init() it calls Paesabppap.cur().getMainAct() to get the context for a new ParticleProgram. ParticleProgram is moving to ResourceItem and AppBaseApp, and SoundEffectManager, MusicPlayer and MaterialApi are moving to AppBaseApp. If this file keeps the old names, its setEffect signature stops matching ParticleProgram's, and I don't want two application singletons living side by side. So I'm doing a straight rename and not adding an adapter or a bridge overload: behaviour stays the same, and only the types and the singleton accessor change.

Nothing else in the logic changes. setEffect still ignores calls made before init, while program is null. init still records startTime and creates a ParticleBuffer of 160. AppBaseApp.cur().getMainAct() is probably equivalent to the old accessor, but I should confirm that. Any callers passing Ceffetbdt to setEffect still need a look. The test that matters is that the project compiles, and that an effect set after init still reaches ParticleProgram and marks it dirty.